Swiping in the notification list goes wrong around an expanded group. A swiped notification inside the expanded group is cancelled but stays in the list. Swiping away another group leaves the expansion pointing at the wrong group. After a swipe, the list should match what was dismissed, and the group the user opened should stay open.

In `SwipeCallback`, the swipe handler works out from the adapter position whether the user swiped a whole group or one notification inside the expanded group. For a group (`pos < j`), it removes the entry from `notificationadapter.groups` but leaves `expandedIndex` as it was. Every later group slides down one slot, so the index can end up on a different group, and the child range built from it is off. I decrement `expandedIndex` after the removal so it follows the same group. That assumes the removed group sits ahead of the expanded one, which `pos < j` probably means. I should confirm how `j` is computed, especially when nothing is expanded.

For a child (`pos` between `j` and `k`), the code only calls `get` on the notification, cancels it and leaves it in the group. The row therefore stays on screen. I change that to `remove`. If that empties the group, the group itself leaves `groups` and `expandedIndex` goes to -1, as the clear-all paths already do. The notify call that follows still needs a look. Tests should pin three cases: a swiped child disappears; swiping the last child drops the group and collapses the list; and swiping an earlier group keeps the same group expanded.